SubCategoryViewModel still imports NetworkHelper and SchedulerProvider from the old sn and tn packages and calls the old scheduler method names. The rest of the view models now use the app.network and app.scheduler types, so it should match them and compile against them.

Right now SubCategoryViewModel pulls NetworkHelper from sn and SchedulerProvider from tn. In the sub5 subcategory load it subscribes on getSchedulerProvider().ioScheduler() and observes on mainScheduler(). Its base class, RentaNixViewModel, and sibling view models such as InteriorAndExteriorViewModel are moving to app.network.NetworkHelper and app.scheduler.SchedulerProvider. That means the old imports no longer line up with what getSchedulerProvider() returns, and the file probably stops compiling. I still need to confirm that the app.scheduler interface names its methods io() and ui().

The fix is to swap the two imports and rename the two calls, leaving the threading behaviour alone: work on the IO scheduler, results on the main/UI one. Adding adapter methods is not worth it when the other view models are switching their imports to the same types. The odd kp.o import is unclear and stays as it is. The subscribe handlers and publishSubCategories/publishError stay as they are. A test should use a trampoline scheduler provider and assert that a sub5 list reaches the response LiveData under its key and that an error reaches publishError.